Activities need to listen for network connectivity changes, but NetworkStateReceiver gives them no way to sign a listener up for those changes or to stop one. Activities should be able to attach listeners that hear every later connection gain or loss. They should also be able to detach one listener, or all of an activity's listeners, so that stale screens stop being notified.

NetworkStateReceiver already defines NetworkStateListener with onNetworkConnectionAcquired and onNetworkConnectionLost. It also keeps a static activityListenersMap keyed by Activity, but nothing public adds to it or removes from it. I'll add static entry points around that map instead of inventing a separate registry, since the broadcast handling presumably already walks it. How it walks it still needs a look.

Registering looks up the activity's list and creates an ArrayList on first use. It skips duplicates so a listener registered twice isn't called twice. Unregistering a single listener removes it and drops the map entry once the list is empty. Otherwise activities whose listeners are all gone would linger as empty keys. A separate call removes an activity's whole entry, for use in onDestroy or similar. The map holds activities strongly, so callers must unregister or the activity stays in the map. Tests should cover duplicate registration, removal down to empty clearing the key, unregistering an unknown activity or listener being harmless, and unregisterActivity removing everything for that activity only.